The restaurant category screen should show that category's products and open one when it is tapped. Today, category product responses are parsed as untyped items rather than products, so they cannot be handled like products elsewhere. The app also needs to fetch the list of store categories.

In ProductsRepository, categoryProducts currently asks for ResponseListModel<Any> through its own TypeToken. Gson therefore turns each item into a generic map instead of a Product. The restaurant fragment is moving from the unfiltered products(null) call to categoryProducts. Its view model puts it.data into the products LiveData, and the click path eventually calls openProduct(product), which reads product.id. So the items need to be real Product instances. The simplest fix is to type the call as ResponseListModel<Product> and reuse productList, which is probably the existing list type already used by the plain products request. That keeps one definition instead of another inline TypeToken.

Screens also need the category list, so I'm adding a lambda-returning request for "categories", typed as StoreCategory, in the same style as the others. BranchesRepository gets matching branches and contacts requests. A test should check that categoryProducts builds the path from category.id and pagination.page and yields Product elements. It should also check that a null data field leaves the list empty without crashing.